The product data source interface declares its return types with short, unclear names such as `as`.d_2, or.a0_2, dr.b_2, dr.r_2 and dr.l_2. From the signature alone, nobody can tell whether a method hands back a Completable, a Single, a plain Observable or a Subject. Callers have to chase each name to learn how to subscribe and what the stream emits. The signatures should name the real RxJava types, so the contract of each observe, fetch and getter method is readable where it is declared. Behaviour must stay exactly as it is now.

Today the interface mixes readable Kotlin with return types whose meaning is unclear. `as`.d_2 even needs backticks because `as` is a keyword. A reader can't tell from the declaration how to consume fetchSimilarProducts, getPageIndex or observeProductList. The implementation makes the mapping plain, though. fetchSimilarProducts returns Completable.error for a null parentId. observeProductList returns recommendationObservable.hide(). So dr.b_2 is Completable and dr.l_2 is Observable. The same reading gives dr.r_2 as Single, or.a0_2 as the ObservableHide operator, and `as`.d_2 as a Subject. I mean to write those names, fully qualified under io.reactivex, into every signature where they appear.

I'm keeping the exact types rather than widening them, even where a cleaner contract suggests itself. observeProducts, observeRecommendations, observeTaxonomies and observeKeywordSuggestions could become plain Observable. The Subject-returning methods could also become Observable. Either one would change the contract for implementations and callers, and that is a separate decision. This pass should be a pure renaming with no change in behaviour. I'm also leaving kr.f_2 and pr.h alone here: refreshTaxonomies, loadProduct, refreshProductDetail, refreshPurchaseHistory, fetchPurchaseHistory and fetchStylings. I'm not confident yet which RxJava types they correspond to, and guessing would risk a wrong signature.

The details need care. Generic arguments have to survive untouched: Subject and ObservableHide keep RecommendationProductListT, observeProduct keeps ProductT, observeTotalCount keeps Int, and getPageIndex keeps the nullable Int?. The star projections on the ObservableHide returns stay as they are. The default value on observeProduct's productId stays null. The fetchRecommendations overload with a body delegates to the full version, passing null for locale. Its declared return type must move to Completable alongside the abstract method, or the default body won't type-check. Because the types are fully qualified, the file needs no new imports, and once `as`.d_2 is gone the backticks go with it.

Other code has to follow. The overrides in ProductRepositoryImpl must name the same types, or Kotlin will reject them as not overriding. That means observeProductList, observeProduct and fetchSimilarProducts there. Inside that class, the single operators wrapped around the taxonomy and similar-products calls read better as SingleDoOnSuccess, SingleDoOnError and SingleOnErrorReturn, so I'll rename them in the same pass. HomeViewActions and SettingsStore use the same unclear names for Observable, Single and Completable, so they should get the same treatment for consistency. Any other implementers or fakes of this interface probably need the same edit; I still need to look for them across the project.

Fully qualified names are noisy, and imports would read more cleanly. But the neighbouring interfaces are moving to the same fully qualified form, and keeping the files consistent matters more to me than shorter lines. A follow-up could switch to imports across all of them together.

For tests, the main guarantee is that the project still compiles with every implementer matching the new signatures. Behaviour checks should pin down that nothing moved. fetchSimilarProducts with a null parentId should still fail with an IllegalArgumentException whose message is "priceGroupSequence is null". observeProductList should still emit what recommendationObservable emits. observeProduct should still forward observeProducts. A test subscribing to getPageIndex as a Single is also worth adding, so a later accidental change of stream kind is caught.